On a user's profile card, the action button's icon switches between "say hello" and "chat", but the text label under it does not follow. The label should read "say hello" when the user hasn't greeted this person yet and "chat" otherwise. After a successful greeting it should change to "chat" right away, so the button's meaning stays clear.

Today the binding code picks the iconLoveAndChat image, and the chat icon is used in the else branch of that check. Nothing sets the text of tv_like_or_chat, so the label keeps whatever the layout or a recycled view left there. I want to bind the label from the same state the greeting logic uses. It reads ui_dcb_sayhellow when item.friendly is 0 and item.is_say_hello_gift is 0, and ui_to_chat in every other case. I set the text on every bind, which also takes care of recycled holders. I still need to check that this condition matches the one choosing the icon, so the icon and label never disagree.

The second place is the say-hello request's onSuccess. It sets _item.is_say_hello_gift to 1 and swaps hiBtn to the chat icon, but the label stays stale until the next rebind. I would rather not refresh the adapter there, since that could rebind and disturb the gift animation. Instead I find tv_like_or_chat through hiBtn's parent view and set ui_to_chat directly. That assumes the label is a sibling of hiBtn in the layout, which I need to confirm. A test should check the label text for each friendly/is_say_hello_gift combination and its change right after a successful greeting.